The merchant-kind list handler in the print flow passes its work to a synthetic accessor, NumberActionHelper.access$95200, so nobody can see what happens to the list. Each kind should be stamped with the merchant id, the action should be marked as one complete page, and the optional consumer should get the list, all readably in place.

Today NumberActionListWithIdHandler.apply hands the action, mchId, consumer and the emitted list to NumberActionHelper.access$95200, then returns the action in place of the list. The name of that accessor is unclear and says nothing about what it does. The sibling handlers IdListMapper and NumberActionListHandler in the common helper package are being rewritten to do the same job inline. So I'll write the behaviour directly here instead of keeping the indirection or adding another helper.

Kinds arrive in a single request, so setting pageCount and current to 1 is correct, and I'll note that in a comment. I cast the list to MchKindItem and set mchId on each item. The consumer is optional, so I call accept only when it is non-null, which avoids an NPE. An empty list should still mark the page and reach the consumer. A test should check that every item carries mchId, that both counters are 1, that the consumer receives the same list, that a null consumer is tolerated, and that the returned value is the action. Whether the old accessor has other callers still needs a look.